FragmentChooseCountryRegionBinding inflates its layout from a bare integer literal, not the named layout resource. The number tells a reader nothing, breaks silently when resource ids are renumbered, and hides the link to fragment_choose_country_region. The binding should refer to its layout by name.

Right now FragmentChooseCountryRegionBinding.inflate passes 2131558593 straight to LayoutInflater.inflate with attachToParent false, then adds the root to the parent by hand if asked. That literal is a resource id frozen at one build. If the resource table is regenerated and layouts shift, the binding could quietly inflate the wrong layout, and bind would then fail or cast the wrong views. I'll switch it to R.layout.fragment_choose_country_region and import com.zalnodex.daycam.R. A few sibling bindings write the fully qualified com.zalnodex.daycam.R instead, but an import keeps this file in line with most of them. The manual attach and its non-null parent requirement stay as they are.

The same literal-to-name cleanup runs across many other bindings, a custom view and a style reference, so each needs its own check. A test should inflate this binding with attachToParent both false and true and confirm that the root is the expected layout and its child views bind.